The rewards registration screen's submit path is hard to read. Values read from the form carry names like et_firstName2, selectedMonth2 and selectedFlavour2. The birth month is called birth_date in the validator even though it holds a month. The list-picker callbacks index arrays with an unnamed arg2. Anyone tracing which form value ends up in which registration field has to decode these names first. I want names that say what each value is, with no change at all to what the screen validates, stores or sends.

Right now the submit button's click handler reads every form field into a local whose name is the widget name plus a "2": et_firstName2, et_postcode2, selectedAnniversarymonth2, and so on. It passes all seventeen of them to doSubmit, whose parameters repeat the same names. doSubmit then forwards them to isAllInputValid, whose parameters use a third naming scheme. There, birth_date holds the selected month and is stored under "birthdayMonth", and anniversarymonth_date is accepted but never used, because "anniversaryMonth" is written as an empty string. The three onItemClick handlers for birth month, flavour and location index their arrays or lists with arg2. The birth-month handler carries a comment just to explain that arg2 is the picked position.

The problem is readability only. With seventeen positional String parameters, the names are the only thing telling a reader which value lands where. The "2" suffixes describe where a value came from rather than what it is, and birth_date suggests a full date when the value is a month string taken from ss_birthMonth. I'll use plain domain names (firstName, email, location, birthMonth, flavour, postcode, anniversaryMonth, rewardsCardNumber). The same names will appear in the click handler, in doSubmit's parameters and where they line up in isAllInputValid. I'll update the javadoc line so it names birthMonth. I'll rename arg2 to position, which makes the explanatory comment redundant, so it goes. The same kind of naming cleanup is happening in a few neighbouring classes at the same time, so this fits with that.

The long parameter lists invite a different fix: bundle the form into one object and pass that instead. I'm not doing that here. It would change method signatures, add a type, and touch the validation order and the focus-on-failure behaviour described in the javadoc. A pure rename keeps the argument order identical, so nothing the user sees can shift. Grouping the values can be a later, separate step. I'm also leaving isAllInputValid's other parameters, such as fav_locale, as they are. The location value arrives in that slot and the method doesn't read it, so renaming it gains little.

The main risk is the ordering. Because every argument is a String, the compiler won't catch two values swapped while I'm retyping call sites. I'll keep each call's order exactly as it is: zip stays fourth and is always empty, location fifth, birthMonth sixth. The new locals live inside an anonymous OnClickListener, so I still need to check that names like email, state or country don't shadow fields on the fragment that the handler relies on. The unchanged fields selectedLocation, selectedMonth and selectedAnniversarymonth are read under different local names, so they aren't shadowed. The flavour default stays "", overwritten only when selectedFlavour isn't null. Connectivity still gates the whole handler.

Nothing outside this class should need to change, since doSubmit and isAllInputValid are private. The onItemClick parameter rename doesn't affect the override.

A test should pin the observable registration data. With a selected birth month, the stored "birthdayMonth" equals that month, and "anniversaryMonth", "favLocation" and "password" are empty strings. With no flavour chosen, submission still goes through with an empty flavour. Picking the nth entry in each list sets selectedMonth, selectedFlavour and selectedLocation to the nth element. If those pass both before and after the rename, I know the birth month wasn't swapped out of its slot.